The coroutine body classes, such as RefreshSuspendLambda and its siblings in the player and browse code, extend an unclear base type i_2 and implement z3.e_2. Their overrides are named f, j and k, and they reach Unit and the result check through odd helpers like n_2.a and j_2.N. Readers cannot tell that these are ordinary suspend lambdas. The classes should be written against the standard Kotlin coroutine and function types with their usual method names, so that the code is readable and matches what the runtime expects. Behaviour must not change.

Today RefreshSuspendLambda extends s3.i_2, implements z3.e_2 and overrides three methods. f builds a new instance carrying the refresher and the given continuation. j casts its arguments, calls f, runs k on the new instance with Unit and returns Unit. k calls j_2.N on the incoming result, invokes refresher.b() and returns n_2.a. That is the shape of a SuspendLambda: create, invoke, invokeSuspend, with ResultKt.throwOnFailure guarding the resumed value and Unit.INSTANCE as the result. I'm going to write it that way directly. I'll extend SuspendLambda, implement Function2, and rename the overrides to match.

I could keep the aliases and only add comments, but the opaque names would still show up in every file that touches these classes. Using the real kotlin types also ties the @Override annotations to real framework methods. I'll keep the logic byte-for-byte: invoke still makes a fresh copy through create and calls invokeSuspend on it once with Unit. The template instance is never mutated, and the single b() call stays in place. The constructor still passes the continuation to the superclass, and that part needs a check against SuspendLambda's constructor arity, which probably expects an int arity plus the completion.

The same rewrite applies to the sibling classes: PendingActionCoroutine, PlaybackLaunchCoroutine, SearchResetEffect, ScrollToSelectedItem and others. Each needs its imports and overrides updated together, and any remaining callers of f, j or k need a look. A test should launch the lambda in a scope and check that refresher.b() runs exactly once per invocation. It should also check that a failed result passed to invokeSuspend throws before b() is called.